The API-level checks in JokerKeyboardUtil compare Build.VERSION.SDK_INT against bare numbers, 16 and 14. A reader has to know which releases those numbers stand for. The checks should name the Android versions directly so the intent reads plainly, with no change in behaviour on any device.

Right now the utility decides which reflective method name to use by comparing SDK_INT with literal integers. At 16 and above it picks setShowSoftInputOnFocus. From 14 up to but not including 16 it picks setSoftInputShownOnFocus. Below that, methodName stays null, and the input type probably falls back to TYPE_NULL, as the comment describes. The comment already explains the split, but the conditions themselves show only magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14. The comparisons and bounds stay exactly the same. The same kind of tidy-up is happening in the other files: dropping redundant casts and using Manifest.permission constants.

I'm keeping the redundant upper bound on the middle branch so its range stays explicit. Dropping it would be equivalent, because the first branch already catches JELLY_BEAN and later. Since this is a pure rename, the useful test checks the boundaries. SDK 13 should give null, 14 and 15 should pick the older method name, and 16 should pick the newer one.